The withdrawal page has two problems. The header's "一键提现" button is meant to withdraw every open row for the partner. Instead, its click event gets passed through as if it were a tradeNo, so the request does not mean "withdraw all".

Also, when a pull-to-refresh fails, the old list stays on screen but the page counter no longer matches it. The next scroll-to-bottom then asks for the wrong page, so rows can repeat or be skipped.

The header button should send no tradeNo. After a failed refresh, paging should carry on from the rows still shown.

Today the header button binds `oneClickWithdrawal` directly as its click handler, so whatever the click passes in becomes the function's argument. Each row's "立即提现" button instead wraps the call and passes `sub.tradeNo`. The function probably treats a non-null argument as a single trade to withdraw, so the header button never makes a true withdraw-all request. I will wrap the header handler the same way the rows are wrapped and pass `null` explicitly. That is clearer than adding type checks inside `oneClickWithdrawal` to ignore an event object. I also need to fix the comment in the row handler that says the header passes its click argument, and the matching comment in the UI test, which should still check that every open row of partner 104 is withdrawn.

For loading, the error path already steps `pageNo` back by one when a load-more fails. When a refresh fails, it leaves `pageNo` alone. The refresh has probably already reset `pageNo` before the request, while `dataSource` still holds the earlier pages. So the next `onScrollToLower` advances from the wrong base. Instead of restoring whatever value existed before the refresh, I will work the page out from what is actually displayed. That value is the ceiling of `dataSource.value.length / pageSize.value`, computed as floor of `(length + pageSize - 1) / pageSize`. I need the `Math` and `div` imports for that. With 14 rows and a page size of 6, this gives 3. A partly filled last page counts as a full page, so the next request is for page 4, just as it would be after three successful loads.

There is one edge case. If the list is empty, the formula gives 0, so the next scroll should ask for the first page. That depends on `onScrollToLower` incrementing before it fetches, which I should check. A test should fail a refresh while several pages are loaded, then scroll and check which page is requested. A second test should tap the header button and confirm that every open row changes status.